Screens take an update-service object as their dependency holder, and it exposes the session and config repositories under misleading names (updateSource, updateChecker). Screens should receive the app's container and read sessionRepository and configRepository directly, so dependencies are clearly named and not tied to updates.

Today FallbackScreen.Content takes an UpdateService named container. It reads the user flow through container.updateSource. Other screens do the same thing: queue, settings and visits read config through updateChecker.config, and MainNavigation pulls its SessionRepository out of a field called updateSource. Update plumbing is doubling as the app-wide dependency holder. The session and config repositories really belong to the app container, so every screen signature should take AppContainer and use sessionRepository or configRepository. I could instead just rename the fields on UpdateService, but that would still couple unrelated screens to the update feature.

Everything else in the fallback screen stays as it is: collecting the user flow into Session, the layout scope and the column. The callers of these screens have to pass the container, and so does MainNavigation.MainContent, whose composer change bits now track container rather than updateSource. ScreenLambda, EffectLambda and the view-model factories that receive the dependency still need a look. A test should check that the fallback and main screens react to a user flow emitted by the container's session repository.